The user-data migration no longer fits the current SDK core. It reaches the injection component through an accessor and builder that do not match how the other SDK classes now get their dependencies, so it is out of step with them. It may also miss legacy data. It reads the per-user P13 consent flag, the queued pass-log requests and the queued P13 policy requests through a key helper, while the older stored values are probably under their plain names. The migration should inject the way the rest of the SDK does and find these legacy entries, so no consent flags or pending tracking requests are lost.

Right now `migrate` starts by injecting itself through `SdkCore.serviceLocator().passSDKComponent.component()`. Its own comment says this has to come first, because every lateinit store and `sdkLogDatabase` used afterwards is only set by that call. The neighbouring classes are moving to `SdkCore.getInstance().passSDKComponent` with purpose-named builders: ApolloSocket and GameSocketClient use `analyticsBuilder()`, and ActivityTracker uses `useCaseBuilder()`. The migration needs its stores and database, so I'll use `serviceBuilder()` and keep the injection as the very first statement.

The other problem is the preference keys. `mto_latest_version` is already read as a plain string. But `P13_<userId>`, `PASS_LOG_REQUESTS` and `P13_REQUESTS` go through `prefKey(...)`, which probably changes the key. The migration is meant to pick up values the previous SDK wrote, and those were most likely written under the bare names. If so, the wrapped lookups miss them. Then `isLoggedP13` reads as false, the pass-log queue falls back to an empty `arrayListOf()`, and `listPolicy` comes back null. I'll pass the bare strings and drop the now-unused `prefKey` import. I still need to check that no other key in this class is read through the helper.

The behaviour around those reads stays as it is. A P13 entry is kept only for a non-blank userId whose flag is true, a missing pass-log queue still becomes an empty list, and a null policy list still produces no requests. A test should seed the preference store under the plain keys: a `P13_<id>` flag set to true for a non-blank id, a `PASS_LOG_REQUESTS` nested list, and a `P13_REQUESTS` list of maps. It should then check that the migrated output contains all three. A second case, where none of these keys exists, should finish without error and produce empty results.